Several utility classes, AppUtils among them, log caught exceptions through a stack-trace helper from a build tool's internal runtime package. That dependency is fragile and is not something the app should rely on. Exceptions should be logged through plain standard Java, with the same behaviour otherwise.

Today AppUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its two date-parsing methods call ThrowableExtension.printStackTrace(e) when formatter.parse throws a ParseException. The same pattern appears across many files: some use the import, others use the fully qualified name inline. That package belongs to the build tool's internals, not to any library we declare, so it probably only resolves by accident. It is the wrong thing for source code to name. The helper only prints the stack trace, so calling e.printStackTrace() directly gives the same output with no extra dependency.

I'll drop the import in AppUtils and swap each call for the exception's own printStackTrace. In the other files I'll do the same to both the imported and the fully qualified forms, then search the whole project so no reference is left. Nothing else in the catch blocks changes. The surrounding logic, such as the later method's return of 0 for unparsable input, stays as it is. A test should confirm the project compiles without that package. It should also confirm that bad date strings still go through the same catch paths.